The local-life Robolectric tests repeat the same three lines to build a Bundle holding one int id before calling NavigationUtil helpers. This boilerplate is noisy and easy to get wrong. Open goods, areas and shops in one line, with the test behaviour unchanged.

Today openGoods in ProductDetailTest creates a Bundle, puts the goods id under "intent_key_goods_id", and passes it to NavigationUtil.toProductDetail. GoodsListTest and ShopHomeTest do the same for the area id and the store id. Each test carries its own android.os.Bundle import only for this. All of these tests extend LocalLifeCase, which already holds shared openers like openTab and fromApp. So the natural place for a small static builder that takes a key and an int and returns the filled Bundle is there, not a copy in each test. I'm not touching NavigationUtil's signatures, because production callers probably rely on passing a Bundle.

Once the builder exists, the Bundle import in ProductDetailTest becomes unused and goes away. The same happens in the sibling tests. The base class gains that import instead. While in ShopHomeTest, its private shadowOfNext wrapper can become a plain static shadowOf call, which ProductDetailTest already imports. The key strings and ids stay exactly the same, so waitFor on the product name should still pass. No new assertions are needed, because the existing flows already check that the right id reached the activity.